When a layout places the back bar and sets android:title or android:text on it, those words never appear. The bar always shows whatever its own inflated layout holds. Screens should be able to set the bar's title and right-action label straight from their XML, so each screen doesn't need extra code to label the bar.

Right now `initView` calls `super.initView`, inflates the layout from `getLayoutId()` into the bar and calls `initContent()`, and that is all. The `attrs` it receives are passed up to the superclass but never consulted for text, so anything the placing layout writes on the bar is dropped. I'll read the attributes in the android namespace with `getAttributeResourceValue`, using "title" for `titleView` and "text" for `rightView`. This has to happen after `initContent()`, since that call probably binds those views and could otherwise overwrite the text. I'm not declaring a custom styleable because reusing the framework names keeps the XML familiar.

Edge cases: `attrs` can be null when the bar is built in code, so I guard that. A value of 0 means the attribute is absent, and then I leave the defaults alone. One limit is that only resource references work; a literal string gives 0 and is ignored. It still needs a check that subclasses with their own layout ids provide these views. A test should confirm that the resources are applied and that the defaults are kept when the attributes are missing or `attrs` is null.